The checkout payment service and the API interfaces it uses (CheckoutApi, StoreApi, AccountService, CartApi and others) declare their reactive return types as `b0` and `k0`, imported from `j.d`. Those names say nothing about what they are. Anyone reading or calling these methods has to guess which is the stream type and which is the single-result type. The code should instead declare the RxJava types directly, `io.reactivex.Observable` and `io.reactivex.Single`. Signatures then become readable and callers can rely on the standard operators without guesswork. Runtime behaviour should stay exactly the same.

PaymentService is a thin wrapper. Each method hands its arguments to the injected CheckoutApi and returns whatever that call gives back. The return types are written as `b0<...>` or `k0<...>` from a `j.d` package, and those names are unclear to anyone reading the code. There is a pattern, though. The deprecated members, marked "Not compatible with fishing rod", all return `k0`. Their non-deprecated counterparts return `b0`. The interface doc comments say the same, for example that loadCart "returns b0 instead of k0". That fits `b0` being the multi-emission Observable and `k0` being the single-result Single of RxJava 2.

The real problem is that the project's public surface speaks in these opaque names. Every caller of getPaymentOptions, getCheckoutCart, createPayment, verifyPayment and the rest has to know the mapping before reading a signature. The deprecated/non-deprecated split is precisely a difference between a one-shot result and a stream, and the names hide it. So I want each signature to say Observable or Single outright.

The approach is a straight type substitution. I replace the two `j.d` imports with `io.reactivex.Observable` and `io.reactivex.Single`. Then I rewrite every `b0<T>` as `Observable<T>` and every `k0<T>` as `Single<T>`. I considered a Kotlin typealias that gives `b0` and `k0` readable names. That would be less invasive, but it leaves a layer of indirection that still has to be learned and still ties us to the `j.d` names. Naming the RxJava types directly is clearer and matches what developers expect. The bodies of PaymentService do not change. Each method still just returns the repository call, so the only requirement is that the service and the interface agree on the new types.

That agreement is the main consistency point. The mapping must be applied the same way everywhere. CheckoutApi's getQuote, loadCart, getLegacyOffer, getLegacyQuote and the others have to move in the same step as PaymentService, or nothing compiles. StoreApi, AccountService and CartApi use the same two names and should switch together for the same reason. Implementations of these interfaces, and the call sites that chain operators on the results, probably also need a look. Any code that imports `j.d.b0` or `j.d.k0` directly will have to follow suit. I also need to confirm that `b0` really is assignment-compatible with Observable and `k0` with Single. If it isn't, the rename would expose a real mismatch, not just a cosmetic one.

One wrinkle is the documentation. Several KDoc comments, such as the CheckoutApi deprecation notes and the StoreApi note on getWallet, still describe results as "b0" or "k0". Once the signatures say Observable and Single, those comments will refer to names that no longer appear in the code. They probably should be reworded to match, though that wording is outside this file. Deprecation messages and annotations should stay as they are. This work is about types, not about which methods are deprecated.

For verification, the key point is that nothing observable changes. A test of PaymentService with a mocked CheckoutApi should check that each method returns the same instance the repository produced. It should also pin down the kinds. getPaymentOptions, getCheckoutCart, getAddress, getOrderCart, createPayment, applyCoupon and verifyPayment should yield Observables. fetchPaymentOption, getCartDetails, fetchCartForProduct, fetchOrderCart, fetchPayment, fetchVerifyPayment and the deprecated shipping quote should yield Singles. Beyond that, a clean compile of every module that touches these interfaces is the main signal that the mapping was applied consistently.